Showing the input sticky widget again leaks the previous one. The old Weex instance is never destroyed, and its view can stay attached above the input box. Closing also leaves the instance alive, and nothing is cleaned up when the activity is destroyed. Each replacement, close, and activity teardown should fully release the widget.

Right now setInputStickyWidget creates a fresh WXSDKInstance into mWeexInstance without looking at what was there before. The old instance is simply dropped and never destroyed. Its view, if one had reached the container through onViewCreated, is never sent the "event.input.header.remove" event. closeInputStickyWidget only sends that remove event when mWeexView is non-null. It keeps the stale view reference and never destroys the instance, so a close issued before rendering finishes does nothing at all.

I'll make close do full teardown. It sends the remove event and clears mWeexView, then destroys and nulls mWeexInstance whether or not a view ever arrived. setInputStickyWidget will call close first, which reuses one path for replacement rather than duplicating the cleanup. I'll also override onActivityDestroy to destroy the instance and drop the view without notifying the container, since the container is going away too. Nulling both fields makes repeated closes harmless. One thing still needs a look: a render listener on a destroyed instance may still fire onViewCreated afterwards, and I should check that this can't reattach a stale view. Tests should check that repeated set calls destroy the earlier instance, that close before render destroys the instance, and that a second close is a no-op.